Saving a composed image in the edit screen can fail silently. When writing the file throws FileNotFoundException or IOException, the failure is only logged to analytics. The progress indication never clears and the user gets no notice that the save failed. Separately, onDestroy only calls the superclass when a bitmap exists, so the activity can be torn down without proper lifecycle handling. Both should behave correctly.

In the save path, both catch blocks for FileNotFoundException and IOException report "PAGE_CAMERA_COMPOSE_SAVE_FAIL" and print the stack trace, and nothing more. The success path closes mDialog. The failure path never tells the UI anything, so the user is left waiting. The handler already understands message 10100 and SAVE_IMAGE_FAIL, probably to dismiss the progress state and show a failure message. Still, I need to check what the handler does with each of them. I'll send both from each catch block, so failures go through the same route as other handler-driven UI updates instead of touching views from the worker thread.

onDestroy wraps super.onDestroy() in a mBitmap!=null check. That is wrong: Android requires the superclass call whatever the state, and skipping it can throw SuperNotCalledException. I'll call it unconditionally and keep the analytics event after it. While I'm in the file, I'll also replace the equals("") check on crdata.getContents() with isEmpty(). The behavior is the same, since null is checked first.

A test should force the file write to fail and confirm that the progress goes away and a failure notice appears. It should also destroy the activity before any bitmap is loaded and confirm nothing crashes.